Parameter null checks across the codebase go through the helper `i8.g_2.f`, whose name says nothing about what it does. Readers have to look it up to learn that it rejects null arguments. These calls should use Kotlin's standard, self-describing null-check for parameters, so the intent is obvious wherever it appears, including in the Moshi JSON adapter for `UserAuthorizePostBody`.

In `UserAuthorizePostBodyJsonAdapter`, the constructor, `fromJson` and `toJson` each call `g_2.f(param, "name")` on their incoming `moshi`, `reader` and `writer` arguments. That helper is imported from `i8.g_2`. The same pattern appears in many other classes, including Parcelable creators, click listeners and Compose lambdas. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. This is the call that conventionally plays this role, so its behaviour is clear from the name alone. I'm assuming `g_2.f` performs the same null-parameter check. Before swapping it, I still need to confirm that it doesn't do anything extra and that the exception it throws matches.

I'm not writing a local wrapper with a better name. The standard intrinsic already exists and the other files will use it, so the call sites stay uniform. In this file I replace the `i8.g_2` import with one for `Intrinsics`. Elsewhere the calls are fully qualified, so those files need no import changes. After the sweep I'll search for leftover uses of `g_2.f`. A test should check that passing null to `fromJson` or `toJson` still throws with the parameter name in the message. It should also check that the existing message for a null `value_` in `toJson` is unchanged.